The Operator Parcelable creator no longer compiles against the current Android SDK, where Parcel.readString() is typed as returning a nullable String. The enum fields for operator profile and document type need to restore from a parcel correctly again so the build passes.

In the Parcelable creator for Operator, the profile and the document type are each written as a presence int followed by the enum name. When the int is nonzero, the code reads the string and passes it straight to OperatorProfile.valueOf or DocumentType.valueOf. With the nullable annotation on Parcel.readString(), Kotlin rejects handing a String? to valueOf, which takes a non-null String, so this no longer compiles.

The presence int already guarantees that a name was written whenever we reach the valueOf call, so a null there would mean a corrupted parcel. A non-null assertion (!!) states that assumption and fails loudly, which is better than silently turning a bad parcel into a null field with ?.let. The other readString calls go into nullable String constructor parameters, so they need no change. A test should round-trip an Operator both with and without profile and document type set, checking that the enums come back equal and that nulls stay null.